MonitorStatusPeriodRelation loads its period-to-column mappings from inside its constructor. At that point the injected `mapper` is not yet set, so loading either fails or finds nothing. The mappings should load only after dependency injection completes. The shared type/period-to-field map should also stay consistent when several threads touch it.

The constructor calls `load()`, which runs `loadPeriodFieldRelation()` and `loadPeriodFieldCount()`. Those probably read through the `DaoMapper mapper` field. That field is injected by the container after construction, so during the constructor it is still null. The fix is to move loading to a point after injection. I'll leave the constructor empty and annotate `load()` with `@PostConstruct` so the container calls it once the bean is wired. The method can stay private, because the container invokes lifecycle callbacks regardless of visibility. I could switch to constructor injection instead, but that means changing how `mapper` is wired, and `@PostConstruct` keeps the change local.

Since `load()` now runs on a container thread and lookups may come from request threads, I'll wrap `typePeriod2FieldName` with `Collections.synchronizedMap`. The per-type last-index map probably needs a look too, and any compound check-then-put sequences would still need their own locking. A test should wire the bean with a mocked `DaoMapper` and assert that records returned by the mapper appear in the relation map after initialization, with no failure at construction.